In landscape, tapping the live-room button in the football match header should list the match's rooms in a side panel, not in the portrait bottom sheet. No test pins this down, so a regression would go unnoticed. It could show the wrong container, mislabel a room's status, lose the mark on the room now playing, or leave the panel open after a pick. I want the room-picking test class to also cover landscape. The panel must appear, rows must show each anchor's status and the current selection, and choosing a room must close the panel and switch the header to that room.

The room-picking test class today runs in the default portrait configuration only. Its existing test opens a match, clicks the header's live button, finds the bottom sheet fragment under the "select_live_room" tag, reads rows through ItemLiveRoomSelectDialogBinding via rowOf, picks Bob, and then checks two things. The embedded LiveRoomFragment gets room id "r2", and the view model's selected tab becomes 7, the waiting room, because Bob isn't live yet. Nothing exercises the landscape path, where the room list is the LveListSelectLandDialog side panel with its own row layout, ItemLiveRoomSelectLandDialogBinding.

The landscape panel is a plain Dialog and not a fragment, so I can't look it up by tag. I'll reach it through Robolectric's ShadowDialog.getLatestDialog() and run the test with Config(qualifiers = "land") so the activity inflates its landscape resources. The panel probably appears only after the room info answers come back, so the test polls. Up to 100 times it sleeps 20 ms and idles the main looper, stopping once the latest dialog is the land dialog. A plain assertTrue follows, so a missing panel fails clearly instead of hanging. I'll also assert that no "select_live_room" fragment exists, so landscape can't quietly show both containers.

To read rows I'll find the anchor's name text with MatchDetailFixture.findText and climb parents until DataBindingUtil.getBinding returns something. That gives the row's ItemLiveRoomSelectLandDialogBinding. I considered making rowOf generic, but the two bindings are different generated types, and the helpers depend on how each layout nests its views. A separate landRowOf keeps the portrait helper untouched and avoids unchecked casts. The climb does assume the land row layout's root is the first ancestor with a binding. I expect that holds for a data-bound item layout, but it needs a look if the layout nests includes.

The answers mirror the portrait setup. Config key 12170 turns live on, 3002 returns Ann's room r1 with liveStatus 1, and 3001 returns an empty object. Bob's room probably comes from the shared setup behind openMatch. The test should pin four things. Bob's row reads "待直播" in textLiveStatus. Ann's row bean reports isSelect(), since her room is the one playing. Clicking Bob's row root and idling dismisses the dialog, so the latest dialog is no longer showing. Finally, the view model's selected tab is 7, as in portrait.

No production code needs to change for this, as far as I can tell. The dialog class and land binding already exist to be imported. The new imports are that dialog, its binding, Robolectric's Config and ShadowDialog. If the landscape test fails, that points at the landscape wiring in the header and not at the test's setup, since the portrait test shares the same answers and the same assertion on the selected tab.